Usage events sent from the Camo connection screen are built with field names (an access token, an event type, an event time) that the event service probably does not expect, so those events may not be recorded. Events should carry a random per-event id, the session id, a type, the data and a creation date. The connection setup should also start with the user's preferred camera rather than whichever one was last stored.

When `CamoConnectionViewModel` sends an event, it builds an `EventRequest` with `accessToken` set to a fresh random UUID, plus `sessionId`, `eventType`, `data`, and `eventTime` formatted as "yyyy-MM-dd HH:mm:ss" in the default locale. If these property names become the JSON keys, the payload probably does not match the backend schema, and the random value is really a per-event identifier rather than a token. I will rename the fields to `id`, `type` and `dateCreated` in `EventRequest` itself and update every place that builds or reads it. The alternative is to keep the old Kotlin names and add serialization annotations, but that leaves misleading names in the code. The comment above the builder still calls the value a random token, so it needs a wording check. The values themselves stay the same, including the timestamp format.

For the camera, the setup currently reads `cameraStore.getCameraId()`. I want the preferred camera instead. I still need to confirm what the new lookup returns when no preference has been saved, so the first run does not fail. I am also dropping `private` from `sequenceNumber` so tests can read or seed it. A test should check the serialized event keys and that the chosen camera id is passed into the connection config.